Sending a content request from the request sheet can overwrite a request that is already stored. New keys are the current number of stored requests plus one, so once an earlier request has been deleted, a new one lands on an existing key and replaces it. Every request should be kept under its own key, and the tests should confirm that nothing is lost.

The request sheet reads the "solicitacoes" node, takes the child count, adds one and writes the new request under that number as a string key. This holds only while the keys run 1..n without gaps. In the StartTest scenario, request "1" has been deleted and one request remains under "2". The count is 1, so the new key is "2", and the fish request is silently replaced. The sheet should give each request a unique key with push. Concurrent senders then cannot collide either.

Because push keys are opaque, the StartTest assertions cannot look up child "2" by name. I will seed the existing request under "2" to reproduce the gap. After sending, I will collect every child's value in key order and assert that they are exactly "Receitas com peixe" followed by "Receitas sem glúten". This shows the old request survives and the new one sorts after it. The MaisOpcoesTest check that reads child "1" needs the same loosening, so it should read the first child instead. While I'm in the sheet, its callbacks should toast and dismiss only if the sheet is still added, because it can be closed while a request is pending. A test should close the sheet mid-request and confirm that the request is still stored.